In the agenda's day view, sessions that have speakers never show the "Speakers" heading above the speaker names. The names appear with no label, so the list is harder to read. The heading should show when a session has speakers and stay hidden when it has none.

In onBindViewHolder, the visibility check on mTextViewSpeakersTitle has two branches. When eventModel.getSpeakers() is empty it sets GONE, and the else branch also sets GONE, so the title can never appear. That is a copy-paste slip, and the fix is to set VISIBLE in the else branch. Both branches have to set visibility, not just the one for the empty case, because RecyclerView recycles holders and a row that once hid the title must show it again. While I'm here, onCreateViewHolder inflates adapter_agenda_content with a null root. That means the item's root layout params are dropped and width and margin attributes get ignored. I'll inflate with parent and attachToRoot false instead.

The agenda test should pin this down. For the first session of the opened day, the shown texts should include "Speakers" between the room ("Lab A") and the speaker name ("David Okafor"), so the expected sublist grows to six entries.